The view-binding classes, MoreHotActivity_ViewBinding among them, bind their fields through an unclearly named helper, Utils.a. That name probably does not match the Butter Knife helper the project builds against. The bindings should use the library's named lookup so they compile and bind each required view by id and type.

MoreHotActivity_ViewBinding sets search_close, tv_coll_message and refresh_listView on the target through Utils.a. Each call passes the source view, the id, a "field '...'" description and the expected class. Those arguments match Butter Knife's Utils.findRequiredViewAsType, which looks up a required view and casts it. So I only rename the call and keep every id, description string and class exactly as they are. Sibling bindings need the same change, such as ServerListActivity, ItemServerDynamicFragment and CircleSelectActivity. Some of them reach the helper through butterknife.a.b and need their import switched to butterknife.internal.Utils. I also add unbind methods in a few of those siblings, but not in this file.

The catch with the required lookup is that a missing id or a wrong view type fails as soon as binding runs. The existing comment already says all three ids must be in activity_serverlist and the fields must stay non-private, so I need to check that layout. A test should inflate the layout, bind a MoreHotActivity, and assert that all three fields are non-null and of the declared types.